On devices that have no mobile network, such as wifi-only tablets, the network type check in NetHelper returns an empty result even when wifi is connected. It should report wifi whenever wifi is available, whether or not mobile network info exists.

In NetHelper, the method starts `mobile` and `wifi` as null. It then reads both states inside one guard that only checks whether `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is non-null. When a device has no mobile network info, the wifi state is never read. `wifi` stays null, and the method falls through to returning "" even though wifi is up. The existing comment already admits this. The fix is to give the wifi read its own null check against `TYPE_WIFI`, so each state depends only on its own network info. That replaces the comment with one that fits the new behaviour.

I keep the separate null checks instead of calling `getState()` directly. A device without wifi hardware probably returns null for `TYPE_WIFI`, and a bare call would throw there. The code after this block presumably already copes with either state being null, but that still needs a look. A test should cover three cases: mobile info is null and wifi is connected, which must report wifi; wifi info is null and mobile is present, which must not throw; and both are null, which still gives "".